Hiding two photos that share a file name loses one of them. If IMG_0001.jpg sits in the camera folder and another IMG_0001.jpg sits in a different folder, hiding both leaves the vault with one file of that name. The second copy overwrites the first, and once the originals are removed from the gallery, the overwritten photo's bytes are gone for good. Each hidden photo should keep its own bytes in the vault, even when names collide. Hiding the same photo again should still land on its existing copy, not add a duplicate.

In GalleryRepository, the hide path builds the vault file as a File under the vault directory named after photo.name, opens a FileOutputStream on it and copies the bytes in. Nothing checks whether that file already exists. Two media-store entries with the same display name in different folders therefore map to the same vault path, and the later copy truncates the earlier one. The originals are then deleted from shared storage, so the first photo's data is simply lost.

I want to pick the vault file in one place, a function I can call from the copy step. It starts from the plain name. If a non-empty file is already there and its bytes differ from what the photo's URI yields, I try "name (1).ext", then "(2)", and so on until a slot is either free or holds this same photo's bytes. Comparing contents rather than only checking existence matters. A retry of a hide that already wrote its copy, for instance after a permission round-trip, should reuse that copy and not create "(1)". Keying on the media-store id would also work, but it would turn vault file names into ids, and other parts of the vault probably rely on the plain name. I split the name at the last dot so the extension stays at the end, and a name without a dot just gets the suffix. A zero-length file counts as free, because it is likely an interrupted write. Reading whole files to compare is costly, but vault collisions are rare and photos are modest in size.

Nearby, getScreenshots and getCameraPhotos look at photo.uri.path. For a content URI that path is only something like an id path, with no folder in it, so the folder checks can never match there. I will query RELATIVE_PATH on Q and later, or DATA before that, for content URIs, and use it in the camera-first scan ordering too. An albums test can pin that camera photos are the DCIM ones and not a Pictures/Family image.

For the vault test, I set a PIN and insert a second IMG_0001.jpg under Pictures/Other holding IMG_0003's bytes, then clear IS_PENDING. I drive a GalleryViewModel directly and wait until vault setup is reported and both same-named photos are loaded. Vault setup lives in a private _isVaultSetup StateFlow, so I reach it by reflection. Then I hide both. Once the name is gone from the media store, I assert the vault holds exactly "IMG_0001.jpg" and "IMG_0001 (1).jpg", and that their contents match the two source byte sets. Because this test leaves a PIN stored and preferences outlive a test in this JVM, the reset of the PIN to empty must run after each test as well as before.